Today the app shortcuts keep offering keys that the user can no longer use. After logging out or switching the server between live and stage, the recently opened keys stay in preferences and still appear as shortcuts. Shortcuts should only ever show keys that are currently stored on the device, so nothing stale is left behind.

Right now getKeys in KeyManager reads the OPENED_KEYS array from Prefser and returns it as it is. That list only ever grows or reorders as keys are opened. Log-out and server switching clear the stored keys in the database but leave this preference alone, so the shortcuts built from it outlive the keys themselves. I could clear the preference in every place that clears the keys. That spreads one rule across several flows, though, and any missed path would bring the problem back. Filtering at read time is simpler: the database stays the single source of what exists.

So getKeys collects the codes from DbMethodsKeys.getKeysList() and keeps only the opened keys whose code is among them, in their stored newest-first order. The Arrays import goes. Codes are compared as strings with contains. A test should log out through the side menu with a key opened, then check that no shortcut remains. It should do the same for a live/stage switch.